The monthly weight view does not update when a weight reading is assigned to the account unless that reading falls on exactly the selected day. Readings from other days of the displayed month are missed until a manual refresh. Any reading in the shown month should refresh the view. Refreshing should also be skipped, not fail, if it runs before the fragment has a selected date or callback.

Right now onAssignWeightForAccountEvent turns dip.deviceData.date into eventDate and calls refreshData only when DateUtils2.isSameDay(eventDate, selectedDate) holds. That day test looks carried over from a day view. This fragment loads a whole month through getWeightListByMonth with the year and month of selectedDate, so a new reading anywhere in that month changes what it shows. The fix is to compare by month with DateUtils2.isSameMonth. I still need to check that this helper compares year and month, not month alone, so the same month in another year does not match. The comment should say "same month". Events with no deviceData keep refreshing every time.

The event can also arrive before selectedDate or weightCallback is set. refreshData passes selectedDate straight to DateUtils2.getYear, which would probably fail on null. So I return early from refreshData when either one is null, which also covers every other caller. A test should check that an event later in the shown month refreshes, an event in another month does not, and a null selectedDate does nothing.